Robolectric tests leak AppCompat state into one another. A screen left over from an earlier test still counts as a live activity, and a night mode that one test sets carries over to the tests after it. Results then depend on test order. Each test should start as a fresh process would, with no earlier screens alive and the night mode unset.

The shared base class already resets the app's static fields before each test, along with the fake FirebaseAnalytics and AppEventsLogger event lists. AppCompatDelegate's own statics survive between tests, though: the sActivityDelegates collection of live delegates and sDefaultNightMode. When night mode changes, AppCompat probably walks that collection and recreates the activities still in it, including ones from finished tests. OtherScreensTest works around half of this with a field that saves the night mode and an @After hook that puts it back. That only covers one class, and it does nothing about the stale delegates.

I'll reach both fields by reflection in the base reset, because AppCompat exposes no public way to clear them. I'll empty the collection and set the night mode to MODE_NIGHT_UNSPECIFIED. I'll write to the field directly instead of calling setDefaultNightMode, since that method probably walks the stale delegates. Once the reset is shared, OtherScreensTest's save-and-restore can go. With fewer stray screens alive, a broadcast may no longer start an activity within a single idle. So ServicesAndAdsTest's toolbar helper should keep idling until a started intent appears, and then still check that exactly one screen opened. Tests should show that night-mode changes in one test do not affect the next.